The conflict-of-interest detail dialog is opened through several different entry points on the shared template dialog: showContent, showWithArray and showWithItems. Each screen renders the same conflict content differently. The review list, customer picker and case check-in should all present conflict details through one consistent sectioned view.

In the review conflict dialog, tapping a row checks that the position is within `conflicts.length()` and that the entry's `isConflict` equals 1. It then opens `LSBJCommonTemplateDialogFragment` on the child fragment manager via `showContent`. The title is the entry's name plus "的利益冲突", and the body is a JSONArray parsed from its `content` string. The customer picker calls `showWithArray` for the same kind of payload, and the case check-in screen calls `showWithItems`. The three entry points probably format the array differently, and that would explain the mismatch between screens.

I'm converging all three callers on a single `showWithSections` method that takes the same arguments: the fragment manager, the title and the JSONArray. Then the presentation lives in one place. The surrounding try/catch still covers bad JSON in `content`. The child fragment manager stays as it is, so the detail still nests inside this dialog.

The old entry points may have other callers in the project, so that still needs a look before removing them. A test should check that each screen shows the same sections for the same conflict array.